The team tree view has no way to refresh itself. When the underlying team data changes, the tree keeps showing stale content until the view is closed and reopened. Users need a Refresh button in the view's toolbar that rebuilds the tree from the current data.

Today TeamTreeView's createPartControl sets up the viewer with a content provider and a WorkbenchLabelProvider, feeds it TeamTreeImpl.getInstance() as input, and registers it as the site's selection provider. Nothing ever re-reads the input or its children afterwards, so any later change to the teams stays invisible. The main bundle already has RebuildViewAction in its dirtytools package, and it takes a viewer. Reusing it is simpler than writing a view-local action or wiring a model listener. It is probably the same button other views use, which keeps the UI consistent.

I add the action to the view site's toolbar manager right after the viewer is ready, so it acts on this viewer. I update the class comment to mention Refresh. I still need to check how RebuildViewAction rebuilds the tree, whether it resets input or only refreshes, and whether selection and expansion survive that. A test should confirm the toolbar holds one rebuild action and that running it shows teams added after the view opened.